Several fragments still cast `findViewById` results explicitly even though the generic method infers the target type, and lint flags these redundant casts. The casts should go where the declared local type already fixes the result, for cleaner code with no change in behavior.

In `AlphabetFillBlankFragment`, the lookups for the `ImageViewer`, the `TextViewCustom` and the sound `ImageView` each assign to a local whose declared type already tells the generic `findViewById` what to return. The explicit cast only repeats that type. Dropping it changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the same assignment. The same cleanup applies across other fragments and the layout callback listener, so this file follows the same rule.

I leave `lettersRecycler = (RecyclerView) ...` alone. It assigns to a field, and I am only touching local declarations. The field case could probably be trimmed too, but I keep this pass narrow and uniform. The cleanup relies on the compile SDK providing the generic `findViewById`, which is worth confirming. The real check is that the project still compiles and the screen inflates as before, not a new test.